The status-message row binding does not line up with the AndroidX data binding library. It overrides and calls methods with unclear short names and casts its observed values to an unclear lifecycle type instead of the real one. Its title text also goes through a project helper rather than the library's own text adapter. The class should compile against the real ViewDataBinding base and observe ordinary LiveData. It should set its text the way the other binding classes in the app do, and its behaviour must not change: the same dirty bits, visibility rules and rebind timing.

Today TextStatusBinding tracks four dirty bits: 0x1 title, 0x2 loading, 0x4 view model and 0x8 full rebind. The constructor starts a full rebind by calling z(). The two field-change handlers take r_2 and only react to fieldId 0. The view-model setter sets 0x4, then calls e(6) and super.H(). The pass that applies values to the views is an override named n(), the pending check is x(), and z() resets the flags to 0x8 and calls H(). Under mask 0xd the root visibility is set and the text goes through BindingAdapters.bindText. Under 0xe the divider visibility is set.

These names do not match anything I can point to in androidx.databinding.ViewDataBinding. The real base class declares executeBindings, hasPendingBindings and invalidateAll, and provides requestRebind and notifyPropertyChanged. With @Override on n(), x() and z(), this class probably does not build against the real base. The r_2 import also does not correspond to a clear lifecycle type, while LiveData is already imported and is what the flag handlers actually receive. The sibling bindings, MediaAllBindingImpl, MediaLittlePressBinding2 and MediaWebViewBinding2, are being moved onto the same real names. Leaving this one behind would keep the module broken.

So I am renaming to the library's methods one for one, keeping every flag value and mask exactly as they are. I considered keeping the project helper for the text. The app.binding package for BindingAdapters is probably not where that class lives, because a sibling imports BindingAdapters from app.display. I would rather not rely on a project helper for plain text. TextViewBindingAdapter.setText is the library's adapter and also skips redundant sets. I should still check that bindText did nothing beyond setting text, such as trimming or handling null differently. If it did, swapping it would change what users see. The class comment that names z() as the source of the 0x8 bit needs to say invalidateAll() instead, and the unused imports go.

Edge cases stay as they are. The flags are still read and cleared under the lock, so a change that arrives during a pass waits for the next one. A null view model or null LiveData should still fall through to the defaults computed in executeBindings. Notification id 6 stays the same, and it has to keep matching whatever setVariable accepts. I also need to confirm that MessageItemBinding extends ViewDataBinding directly and does not itself declare the old short names. If it does, those need renaming too. The same goes for any caller in other files that still invokes z(), x() or n() on these bindings.

A test should inflate the row and set a view model whose title LiveData holds a value, then run executePendingBindings. It should check that the message text and the root and divider visibility match the title and loading values. It should also pin down that hasPendingBindings is true right after invalidateAll and false after a pass. Finally, it should check that posting a new title value with a lifecycle owner set triggers a rebind that updates the text.